The connection guard service is out of step with the rest of the app's connection code. Screens and the trip tracker are being moved onto a single car connection manager whose reported state is never missing. The notification manager's way of being told about state changes is also being renamed. The guard still treats the state as possibly absent, still uses the old notification call, and treats the device in its unsupported-device callback as possibly missing. The guard should build against the unified API and keep its current behaviour: notification updates on resume, on start and on each broadcast, and the throttled unsupported-device toast.

Today the guard reads `CarConnectionManager.getConnectionState()` into a local typed `ConnectionState?` and then decides whether to restart discovery. It pushes the current state to `AppNotificationManager.setConnectionState` in three places, all behind the `Build.VERSION_CODES.O` check. Two of these are the methods that reattach `bluetoothReceiver` to `BleScanCallback`: one when `applyImmediately` is set, the other after clearing `stopRequested`. The third is the start path once the receivers are registered. The broadcast receiver also sets `BLUETOOTH_CONNECTION_STARTED` before handing off to `super.onReceive`. The nullable local no longer reflects the contract now that `getConnectionState()` always returns a value. The notification manager's entry point is also being renamed to a state-changed callback. Keeping the nullable type would still compile, but it would hide that contract and invite pointless null handling, so I declare the local as non-null.

I switch every `setConnectionState` call to the notification manager's new name and leave the arguments, the SDK guard and the call order alone. In the receiver, the started state has to be published before `super.onReceive` dispatches, exactly as now. `onUnsupportedDevice` takes `BluetoothDevice?`. The listener it overrides probably now declares the device as non-null, and a Kotlin override has to match that, so the parameter becomes `BluetoothDevice`. Whatever fires that callback still needs a look to confirm it never passes null. The ten-minute (600000 ms) throttle on the toast stays as it is.

Other callers of the old connection-monitor and notification names across the project need the same update. I should check that nothing else still calls `setConnectionState`. A test should pin down four things. Resuming with `applyImmediately` on O or later updates the notification with the manager's current state, and nothing is updated below O. A broadcast marks `BLUETOOTH_CONNECTION_STARTED` before the base receiver runs. An unsupported device shows the toast at most once within the 600000 ms window.